On the article detail page, the page's one-off events go nowhere. Tapping a related article teaser, tapping an image, or tapping a link in the body (including the "how we use AI" link) does nothing. No screen opens and no browser starts. The page should react the way readers expect. A related article should open in a new article screen, marked as reached from the related list. An image should open in the image viewer. A link the app can resolve should open at its in-app screen, and any other link should open in the browser.

The fragment already collects a couple of `topicFollowViewModel` flows in `viewLifecycleOwner.lifecycleScope` and forwards them to `articleDetailViewModel`. Nothing collects `articleDetailViewModel.event`, though. The view model is moving away from a generic `Navigate` effect: link clicks go through `openLink`, a related teaser goes through `handleAction(OnRelatedArticleClick)`, and image clicks probably end in an `OpenImageViewerUIEvent`. Whatever it emits, the page needs a consumer or every tap dies silently. `invalidate()` stays empty because these are one-off events, not Mavericks state.

I'll add another coroutine in the view lifecycle scope. It collects `event` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, so navigation only happens while the view is at least started. That way a `NavController` call never fires against a stopped fragment. One catch is that if `event` is a hot flow without a buffer, anything emitted while the page is stopped is lost rather than delayed. Whether that is acceptable depends on how the view model backs it, and that still needs a look.

The dispatch is a `when` over `Any` in a single `onPageEvent` function:
- `OpenRelatedArticle` navigates to `R.id.navigationArticleDetail`. Its arguments come from `createArticleDetailArguments` with `SymeZaData(event.id)` and `CollectionType.STANDARD`, plus `param_playlist_behavior_type` set to `related_article` so the new screen knows where it came from.
- `OpenImageViewerUIEvent` navigates to `R.id.navigationImageViewer` with `image_url`.
- `ContentDestination` and `MainDestination` navigate to their own `resId` and bundle.
- `LinkDestination` starts an `ACTION_VIEW` intent on the URL.

Unknown event types fall through and are ignored. That is fine for now but easy to miss later. A quick double tap can also issue two `navigate` calls.

A test should emit each event type and check the resulting calls:
- the right destination id and bundle contents for the two navigation cases, including the playlist behaviour key for related articles;
- the `resId`/bundle pass-through for the content and main destinations;
- that a link destination launches a view intent with the exact URL;
- that nothing is navigated while the fragment's lifecycle is below started.